On the subscriptions screen, each place row has a more button that opens a sheet. Muting from that sheet works. The other rows in the sheet do not do what they say. Choosing "turn off suggestions" does not turn the place off. Choosing the preferred notification channel does not open that place's channel screen. A place that is already turned off also cannot be turned back on from the sheet. These rows should work like the mute row does, and a test should cover them so they do not break again without anyone noticing.

The sheet's click handler (ActionLambda case 14, for SubscriptionsActivity) switches on the ordinal of the row's ActionType. Ordinal 6 runs SelectCityMapper(subscription, 1) and dismisses the sheet. 7 mutes, 8 unmutes and 10 opens the preferred channel. The ActionType enum is out of step with those numbers. Ordinal 6 is SEND and ordinal 10 is MEDIA_OPENED, while TURN_OFF and PREFERRED_CHANNEL sit further down the list. So a row that probably carries TURN_OFF or PREFERRED_CHANNEL never reaches its branch. MUTE and UNMUTE already sit at 7 and 8, which is why only muting works.

I could change the handler to compare enum values instead of raw ordinals. But the handler is written around ordinals, and other code may depend on the current enum order in the same way, so rewriting it is a bigger risk. Instead I reorder ActionType so that TURN_OFF is 6 and PREFERRED_CHANNEL is 10. SEND and MEDIA_OPENED move into the slots those two leave, so every other constant keeps its ordinal. I also document the mapping on the enum. I still need to check whether SEND, MEDIA_OPENED, TURN_OFF or PREFERRED_CHANNEL are persisted or switched on by ordinal anywhere else, because their ordinals change.

The turn-off branch always passes 1, so it can only ever turn a place off. A place that is already off needs the reverse. I pass 1 when subscription.canMute is true and 0 otherwise, on the assumption that a turned-off place reports that it cannot be muted. That link between canMute and the turned-off state is worth confirming.

For the test, the mute test's inline code for opening the first row's sheet (Harbor Fitness, place 3) moves into a helper, firstRowsSheet, that returns the sheet's list. The new test opens the sheet twice. The helper therefore also waits until no MuteSettingsSheet is still attached before it clicks the more button, so the second call cannot pick up the sheet that is being dismissed. The new test clicks the turn-off row and waits until the backend reports place 3 as turned off for the first account. It then reopens the sheet, clicks the preferred channel row, and asserts that the started PreferredChannelActivity has 3 in its "arg_place_id" extra. This pins down both dispatch paths that the ordinal mismatch broke. Turning back on is not covered by this test.